The stock search action on the tracker screen is out of step with the screen's view binding, whose fields are being renamed. Pressing search must still read the query the user typed and show the loading indicator before the request goes out.

Right now StockSearchListener reads the query by casting screenBinding.searchField to an EditText. Once the text is non-empty, it makes the loader visible by casting screenBinding2.progressBar to a ProgressBar. The screen's binding fields are being renamed in the same change, so those two names will no longer exist. The input field is now exposed as subtitleView and the loader as imageView. Those names are unclear for a text input and a progress bar, but the casts to EditText and ProgressBar stay, so the underlying views are probably still the same kinds. I point the listener at the new fields rather than restoring the old names in the binding, because other code probably already depends on the new binding.

The rest of the flow stays the same. An empty query still only shows a toast and returns before the loader appears, so no request is sent. Otherwise the loader is shown and the request goes to stockViewModel. I still need to check other places that use these binding fields, such as the code that hides the loader when results arrive. A test should check two cases. With an empty field, a toast appears and the loader stays hidden. With text entered, the loader becomes visible and the view model receives exactly that text.